Our screens convert dp to pixels through the separate `density.DensityUtils` helper. Call sites mix `dp2px`, `dp` and `dpToPx` for the same job. We want every conversion to go through the QMUI display helper the app already depends on, so there is one consistent way to do it.

In StockSearchFragment the search wrapper's corner radius is set from `DensityUtils.dp2px(context, 20)`, which pulls in the `density` package for a single conversion. Other call sites use the same utility under three names: `dp2px`, `dp` in CheckInfoDailog, and `dpToPx` in the Clue delegates. The app already imports QMUI (MapEffect, QMUIDialog), and `QMUIDisplayHelper.dp2px(context, dp)` takes the same context and int arguments. I probably only need to swap the import and the class name at each site. Writing a wrapper of our own would just add a third helper.

The variants need care. I am assuming `dp` and `dpToPx` return the same rounded int as `dp2px`, so the 5dp and 15dp sizes stay Int. That is worth a check, because `size` is typed Int in ZyyOrderViewDelegate. Every file that still imports `density.DensityUtils` has to be converted before that dependency can go. A quick test should confirm that the sizes (20, 15, 5 and 1 dp) come out unchanged at a fixed density.